The object setter in TripObjectSetter74 no longer compiles against the current Realm interop API. The property-key argument passed to RealmObjectHelper.setValueTransportByKey is now expected in a typed key form, and copyToRealm wants its cache typed as a mutable map from BaseRealmObject to BaseRealmObject. The setter should build again and behave as before: copying unmanaged objects into the realm, then writing the link.

The setter copies an unmanaged input object into the realm with copyToRealm, passing along the cache it was given. It then takes the resulting object's realmObjectReference, wraps it in a transport from a JvmMemTrackingAllocator, writes it with RealmObjectHelper.setValueTransportByKey, and frees the allocator afterwards. Two calls probably no longer match what the helpers expect. The key is held as a raw value, while setValueTransportByKey probably now wants the PropertyKey wrapper from the interop package. The cache's declared type is probably looser than the MutableMap<BaseRealmObject, BaseRealmObject> that copyToRealm declares.

I don't want to change the constructor's key type or the cache parameter, because callers may depend on those signatures. So I wrap the key in PropertyKey(key) at the call site and import PropertyKey. I cast the cache at the copyToRealm call and suppress the unchecked warning there. The cast is unchecked, so a wrongly typed map would only fail later, and the callers' cache types still need checking. The allocator-free ordering stays the same. A test should set both a managed and an unmanaged object, plus null, and confirm the link is written.